Some Kotlin sources in the dependency-injection layer, such as the activity component class, the fragment and retained component classes, and the screen tracker object, are indented with tabs. The rest of the Kotlin codebase uses four-space indentation. Because of the mix, diffs are noisy, editors and formatters disagree, and style checks complain. These files should be reindented to four spaces so they match the rest of the project. Behaviour, signatures and comments must stay exactly the same.

The activity component, ComponentImpl, currently indents its constructor parameters, its long list of implemented interfaces, its KDoc comments and its two overrides with tab characters. The overrides are getHiltInternalFactoryFactory, which delegates to RetainedComponentImpl.factoryFactory(singletonC), and fragmentComponentBuilder, which returns FragmentComponentImpl.Builder(singletonC). Its siblings, FragmentComponentImpl, RetainedComponentImpl with its nested builders, and ScreenTracker, are tab-indented in the same way. That is why they stand out from the four-space style used elsewhere.

I want a purely mechanical reindent: every leading tab becomes four spaces, and each nesting level keeps its depth. I'll do it across all the affected files together, so the style is consistent in one pass and not fixed piecemeal. Converting tabs by hand per file is possible, but a formatter run or an editorconfig-driven conversion is less error-prone. Either way, the rule is one tab to four spaces, with no reflowing of lines. The interface list, the expression-bodied override that continues onto the next line, and the KDoc text should keep their exact line breaks. Nothing else should move, since any edit beyond whitespace would hide a real change in a format-only change.

The edge cases are mixed tab-and-space leading indentation and tabs inside string literals or comments. Only leading indentation should change. Afterwards I'll check that the build still compiles and the Hilt wiring behaves identically. A whitespace-insensitive comparison of the files should show no difference. If the project has a lint or formatting check, it should pass on these files, which pins down the new indentation.